The two title arrays in Comman are named `str` and `str2`. Nothing in those names tells a reader that one list is for the account holder and the other, which begins with "Not Require", is for clients and pet sitters. That makes it easy to wire the wrong list into a spinner. The arrays need descriptive names. Every screen that uses them should keep showing the same choices it shows now.

Comman holds two person-title arrays. `str` is the plain list Mr, Mrs, Miss, Ms, Dr, and the registration screen uses it. `str2` is the same list with "Not Require" first, meaning no title. The client and pet-sitter screens use `str2`, including Edit_Pet_sitter, where `adp2` feeds the title spinner. Only the doc comment tells the two apart. I'm renaming them `titles` and `titlesWithNone`. The contents stay the same, which matters because Edit_Pet_sitter picks its selection with `adp2.getPosition(txt)`, and so does the order.

The arrays are public static, so every reference has to move in the same change: the Edit_Pet_sitter adapter, Add_client, the other client-edit screen, and registration. The comments that name the arrays need updating too, including the note about `getPosition` returning -1. It's probably worth a project-wide search for any remaining `Comman.str` or `str2` uses. A check should confirm that each spinner still lists the same entries and that a saved title still selects its matching position.